A repeating weekday reminder set "at time" gets rescheduled to the wrong moment after it fires. A reminder on today's weekday should next ring exactly one week later at the same clock time, otherwise users miss or get early reminders.

When a repeating reminder fires, the rescheduling code in AlarmItem builds lastAlarmCalendar from lastTime. It then walks forward through the weekdays in days, counting from lastTime's date, using DAY_OF_WEEK numbering from 1 (Sunday) to 7 (Saturday). The base it adds those days to, prevAlarmTime, probably still sits on the date carried by the stored alarm time. Whenever that date differs from lastTime's date, the result drifts by the gap between the two dates.

I'll put the alarm's clock time onto lastTime's date. I load time into alarmCalendar, set YEAR, MONTH and DAY_OF_MONTH from lastAlarmCalendar, and shift prevAlarmTime by the difference. Setting the date fields through Calendar, instead of adding fixed day lengths, keeps the wall-clock hour and minute across a daylight-saving change.

A test should fire a reminder whose time is just past, with days set to today's weekday. The next scheduled trigger should be exactly time plus seven days, and its intent should carry the same request_code.